The audio player screen can leave a service binding behind when it stops while a bind is still in progress, or after the playback service has disconnected. Its title blink timer can also keep running after the activity is destroyed. Both should be cleaned up when the screen goes away, so nothing outlives the activity.

In onStop the activity cancels cacheUpdateTask and then calls unbindService on playbackConnection only when serviceBound is true, clearing both serviceBound and serviceBinding. If a bind has been requested but not yet connected, or the service has disconnected and serviceBound has probably been cleared, serviceBinding is still true. The binding is then never released, and because serviceBinding stays set, the next onStart probably skips binding again. I am widening the condition to serviceBound or serviceBinding, so any outstanding bind is released and both flags reset together. The comment explaining the reset stays.

onDestroy cancels metadataTask but never stops titleBlinker, so the blink timer can keep firing against a dead activity. I am stopping it first, with a null check, since it may never have been created. The sibling activity gets the same two fixes. A test should stop the activity during a pending bind, check that unbindService is called and that onStart binds again, and check that the blinker is stopped on destroy.